The SMS row UI model in app.galberia.ui is named GalbeRiaUi, which says nothing about what it holds. It should carry a name that says it is a recent SMS or conversation row. That way the spam SMS view model, search adapters and paging code read clearly.

SpamSmsViewModel builds its paged flow with a dbCursorMap cast to suspend (SpamMessage) -> GalbeRiaUi. The same type shows up in the click listener holder, the search adapter's EmailItem, CallViewHolder.bind, SearchResult's conversations and messages lists, and the resolveSenderName and topSpammer extensions. The type is the recent SMS row model, but its current name hides that. So I'm renaming the class in app.galberia.ui to RecentSmsUi. This is a pure rename: no field, cast target or behaviour changes. In this file that means the import and the lambda cast's result type.

The other names in the area stay as they are, including GalbeRiaSuspendLambda, GalbeRiaAdapter and GalbeRiaViewModel. Renaming them would widen the change past the one type that is misleading. Every reference has to move at once, including the data-binding layout that takes the presenter, which still needs a look. Otherwise the build breaks. The main check is that the project compiles and the spam SMS and search lists still bind and click through as before.